The BIP utility code and several generator classes are full of casts that no longer do anything. Calls such as `isConstant((Expression) tv.getExpression())` or `same((PortReference) pvr1.getTargetPort(), ...)` cast getter results to the type the getter probably already returns. These casts make the code noisy, hide which casts actually matter, and likely produce redundant-cast warnings. I want the redundant casts gone wherever the getter's declared type already matches. The result must behave exactly as before: the same overloads are chosen, and `isConstant` and `same` give the same results.

In this utility class, `isConstant` and the many `same` overloads recurse into sub-parts of the model. They do this through getters like `getExpression`, `getOperand`, `getLeftOperand`, `getRightOperand`, `getIndex` and `getTargetPort`. At each call the result is cast to `Expression` or `PortReference` first. My reading is that these getters are now declared with exactly those types, probably because the model's generated API became typed. If so, every such cast is a no-op left over from an older, less precise API, and the compiler will flag it as redundant.

The main risk in dropping a cast near overloaded methods is overload resolution. `same` has many overloads, so a cast could be what picks `same(Expression, Expression)` over a more specific one. That only happens if a getter's declared type is narrower than the cast target. Before I touch each call, I check the declared return type. I remove a cast only where it equals the parameter type already chosen. Then the same method is called and nothing changes at runtime. Where a cast does narrow something, I leave it alone. One example is `(DataReference) ane1.getNavigated()`, which I am not sure about yet and keep as it is. Another is `(InterfacePort) ipr.getTargetPort()` elsewhere in the project. Those casts really do change the static type.

The same cleanup applies outside this class. In the PLC generator, `ia.getElseCase()` and `fce.getNavigated()` no longer need casts to `Action` and `Expression`. In the model summary, `t.getOrigin().get(0)` and `t.getDestination().get(0)` are presumably typed lists of `State`. In the connector variable mapping, `ip.getExposedVariable().get(varIdx)` yields a `Variable` directly. I handle these the same way: each cast goes only where the declared type already matches.

Null handling stays as it is. The null check on `tv.getExpression()` in the constant test is untouched, and removing a cast does not affect null values. No test can see the difference at runtime. The useful check is that the build is clean with no new warnings, plus a regression run of the existing `same` and `isConstant` behaviour. That run should cover nested unary and binary expressions, array navigation and time values, to confirm results are unchanged.